Every service that RetrofitHelper creates sends the Client-ID and Client-Token of whichever client info was chosen by the most recent create call. If a service is created for the main account and another is later created with the sub-account key, the first service starts sending the sub account's credentials, so its calls act as the wrong user. Each service should keep sending the client info for the key it was created with, using that key's current values when each request goes out.

Right now create stores clientInfoMap[keyClientInfo] in the single field curClientInfo, as long as isKeyClientInfoRight passes, and returns retrofit.create(service). The shared interceptor then adds Client-ID and Client-Token from that field to every request. Because there is only one field for the whole object, the most recent create call decides the headers for every service that already exists. A service made for MAIN_CLIENT_INFO quietly switches to the sub account's token once someone creates another service with SUB_CLIENT_INFO.

I want each service to carry its key and look up the credentials per request. For each create I build a Retrofit from retrofit.newBuilder() with a callFactory that tags every request with keyClientInfo as a String and passes it to client.newCall. The interceptor then reads clientInfoMap[request.tag(String::class.java)] at send time. I prefer this over caching the ClientInfo object in each service. Looking it up at send time means that an addClientInfo or clearClientInfo made after create still takes effect, which matches how the single field was refreshed before. The curClientInfo field goes away, and so does its reset in clearClientInfo. One behaviour change: an unknown key used to leave the previous choice in place. Now it finds nothing and sends no Client headers. I still need to check whether any caller depends on isKeyClientInfoRight through create.

The test should log in, keep that account's client info as the sub info, and then log in as a second user. It then creates a service with the default key, adds the sub info, and creates another service with SUB_CLIENT_INFO. The first service should still return the current user's details, not the sub account's.